The OTP screen's SMS autofill does not work as expected. The user consent prompt is tied to the user's own phone number, so codes sent from a service number are probably never offered. The retrieval receiver takes the broadcast from any sender, not only from Play services. The Play services version check wrongly rejects 19.x releases with a two-digit minor version such as 19.10. All three should behave correctly.

Right now `startSmsUserConsent(phoneNumber)` limits the consent flow to messages from `phoneNumber`. That looks like the user's own number, while OTP texts probably come from a gateway or short code, so the consent dialog likely never triggers. Passing null lets the consent flow consider a message from any sender. The user still has to approve each message, and the OTP view still accepts typed input if the start fails. Separately, `smsReceiver` is registered with only the intent filter. Any app could then broadcast `SMS_RETRIEVED_ACTION` to it. Registering with `SmsRetriever.SEND_PERMISSION` and a null scheduler means only senders that hold that permission can deliver it, which is the registration the SmsRetriever API expects.

The version check reads `version.substring(3, 4)`, a single character after "19.". So "19.10.0" is read as 1 and fails even though it is newer than 19.9. I want the whole minor number: take the characters from index 3 and keep only the leading digits. It still assumes a two-digit major, and I update the comment to say so. If nothing numeric follows "19.", the empty string makes `toInt` throw, and the existing catch absorbs that, leaving `sdkLessVersion` false. Tests should cover "21.3.0" passing, "19.9.1" and "19.10.0" passing, "19.2.45" failing, and a name with no dot leaving the flag false.